The test classes each keep their own copy of a small helper that taps the positive button on the latest alert dialog. Today FontsTest and SettingTest both define it privately. It should live in one place that all app tests share, so that dialog handling stays consistent and the copies cannot drift apart.

Right now FontsTest and SettingTest each declare a private static confirm() with the same body. It casts ShadowAlertDialog.getLatestDialog() to android.app.AlertDialog, gets BUTTON_POSITIVE and passes it to click. Both classes extend AppTestCase, which already holds shared helpers such as the looper idling and waitFor. So the natural home for this helper is a protected static confirm() on the base class. I am not adding a separate utility class, because every caller already inherits from AppTestCase.

In the base class I use fully qualified android.app.AlertDialog and org.robolectric.shadows.ShadowAlertDialog so its imports stay as they are. Once the private copies are gone, the AlertDialog import in both test files becomes unused, so I drop it. I am not sure whether ShadowAlertDialog is still used elsewhere in these files, so that needs a check before its import is touched. Calls in the tests stay exactly the same, because the inherited method has the same name and signature. No new test is needed: the existing dialog-confirming tests in both classes should behave as before.